The card modifier in the booking screen's Column is built from nested calls to helpers with unclear names (p_2.m, p_2.d, p_2.j), which makes it hard to see what the card actually does. The card should read as a plain Compose chain that says what it does: background, fixed width, height from shared state, vertical scrolling and clipping to the card shape. Layout and behaviour must not change.

Today the card modifier starts from w2.n_2.f(Modifier, 16.dp, shape, false, 28), which is probably the shadow, since the comment says the card shape serves as both shadow and clip shape. It wraps that in p_2.d with CardBackground and RectangleShape, applies width(ServiceMenuWidth) and height from sharedState.value, wraps the result again in p_2.m with p_2.j(composer), and finally clips to shape. The comment names padding, background, width, height and scrolling. So p_2.d is most likely background and the p_2.m/p_2.j pair is most likely verticalScroll with a remembered scroll state. I will write the chain left to right with the background and verticalScroll extensions and import them. I keep the order exactly as it is, because in Compose the order of modifiers decides what gets painted and what gets measured. The scroll state is created by rememberScrollState with an initial value of 0.

I leave the w2.n_2.f call alone, because I am less sure what its arguments mean, and guessing there could change the elevation or the shape. Other files are getting the same treatment, with Text, Image, padding and aspectRatio taking the place of unclear helpers, so the imports should follow the same style. A screenshot or UI test should check that the card still has the same width and height, shows CardBackground, clips its content to CardShape and scrolls when the content is taller than the card.